The hexagon (six-side) jump test currently stops by itself as soon as the sixth side is landed. That cuts off the overall test time. The test should keep running until the user presses stop. Each side's time should still be recorded, and the test's own total time should be kept too.

Right now, in LiTaiSixSideJumpFragment, every landing adds a point to mHexagonView. Once mSixSlids reaches six entries, it calls onFinish(). onFinish() calls onStopButtonClick on the AssessmentOperaLayout that was stashed in mAssessmentOperaLayout when start was pressed. So the test auto-stops, and the plate gets its stop command, the moment the sixth side lands. The user never gets to end the run, and the test's own time is cut short. I'll drop the size check, the stashed field and its assignment in onStartButtonClick, and leave onFinish() empty. Stopping then goes only through the stop button's normal path. Keeping the field just to auto-stop would be the wrong fix, because auto-stopping is exactly what is unwanted.

The BLE screen test should stop asserting that "E" is sent right after the sixth landing. It should click tv_stop instead, then confirm the record is saved with the per-side times "300,310,320,330,340,350". I'll rename the test to say it keeps both the per-side times and the test's time.